The home screen no longer builds against the updated shared APIs. The resource-control request now declares a checked JSON exception, so its two calls on the home screen (the arm/disarm confirmation and the device-list update) fail to compile. The settings accessors behind the home dialog shown at startup have new names, and camera, sensor and plug alert messages and the camera alert-type check now come from a different notification component. The home screen should compile and keep its current behaviour: the same dialog at startup, the same dismissal handling, and the same alert messages and camera selection.

HomeActivity currently calls sessionManager.requestResourceControl(5, ...) in two dialog-click branches. Case 6, on the yes button, shows the connecting indicator and then asks for resource control with HOME_TO_DEVICE_SETTING_ARM_DISARM. The update-button branch asks with DEVICE_UPDATE_DEVICE_LIST and then shows the connecting indicator. ResourceControl.requestResourceControl now declares throws JSONException. So both calls need handling, or the class will not compile. The same is happening in the other handlers and activities that touch this method or networkController.sendRequest.

I could add throws to the dialog callback, but it is a listener override. It probably cannot widen its signature, and the exception would only move to a caller that has no better answer. So I will put a local try/catch around each call and print the stack trace, as the other callers do. That keeps behaviour the same as today whenever nothing is thrown: case 6 still shows connecting first and returns, and the update branch still shows connecting after the request and returns. If the exception does fire, the update branch still calls showConnecting after the catch. That could leave the indicator up with no request sent. I will note it for a later look rather than change the flow here. Making that path recover properly would need knowledge of the session manager that goes beyond this fix.

The startup dialog check calls appSettings.needsContactDialog() and then showHomeDialog(1). The positive button of dialog 1 calls appSettings.sendContactRequest(1). The settings class now exposes these as isPaymentOverdueDialogShown() and setPaymentOverdueDisp(1). I am only swapping the names; the branch structure and the argument 1 stay the same. I should confirm in the settings class that the new getter keeps the same meaning as the old one, so the dialog does not flip to showing when it should not. The name reads a little oddly for a "should show" condition.

For the alert views, the code uses notifier.isHdCameraNotify(check) and notifier.getMessage(kind, check) for camera, sensor and plug. It also uses isHdCameraNotify(nInfo.getNotifyState()) in checkSwitchActivity to choose between the camera list and a single camera. These move to NotificationHelper.getInstance(), with isAlertType replacing isHdCameraNotify, so I need its import. The camera-selection condition keeps its shape: check must be above 0 and below 7, and then either the state is not an alert type or the device number is not 1. checkSwitchActivity still needs multipleNotify == 1 before it opens the list. Whether the notifier field is still needed for other things in the class is something I still need to check before deciding to keep it.

I have to confirm that isAlertType returns the same set of states as isHdCameraNotify did. If it is broader or narrower, camera preselection and the list-versus-single routing would change without any error. The message keys "camera", "sensor" and "plug" are passed unchanged, so the texts should stay the same as long as the helper reads the same resources.

Tests should pin down a few things. Dialog 1 is shown when the renamed settings getter is true, and the positive button stores 1. For each check value from 1 to 6, with device numbers 1 and other than 1, camera selection and the selected camera number are unchanged. checkSwitchActivity routes to the camera list only for an alert-type state combined with multipleNotify equal to 1. Both dialog-click paths still show connecting and return, and a JSONException from the request is caught and does not crash the activity.